Menu-building actions across the codebase construct their entries with a class called MenuItem2, and item lookups cast to Item2. The numeric suffixes make the code harder to read and navigate. Every call site should refer to the menu entry and item types by clean, descriptive names.

MainMenuCommand.execute currently builds a Vector holding two MenuItem2 entries. Each pairs a string-table label with an action, ListItemAction and ShowDialogCommand, and the Vector is passed to Game.menu.setItems. The same pattern repeats in many Action classes: MenuBuilder, CommandBinder2, MainMenuBuilder, OptionsMenuAction and its second variant, MenuInitCommand, ActionThread, and a tab-menu action that also casts selections to Item2. I'm renaming the type to MenuItem, and Item2 to Item. It is a pure rename with the same constructor shape, label plus action. So I keep the string indices, the selection argument passed to setItems and the surrounding logic untouched, and the menus built should be identical.

Every reference has to move together, including the class declaration itself, or the build breaks. I should also check that no existing MenuItem or Item class collides with the new names. Compiling cleanly is the main test, along with opening each affected menu to confirm the same entries appear.